Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, then asserts. The copies can drift apart and are tedious to maintain. The tests should share one definition, and a class that needs a longer wait should still be able to get it.

In PurchaseOrderTest there is a private waitFor that sets a 10-second deadline. Until done() returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts done(). HomeFragmentTest, ShellTest, GoodsScreensTest, AccountTest and the abstract TabTest each hold a copy with the same body, though TabTest's is not private. MineTest holds the same loop with a 15-second deadline. The brand tests extend TabTest and so probably reach waitFor through it.

I'll move the loop into a top-level function in the com.cyvirio package. The timeout becomes a parameter that defaults to 10 seconds, and the function keeps the final assertTrue. Each class other than MineTest imports that function, including the brand test once TabTest's member is gone, and drops its own copy. MineTest keeps a one-line private waitFor that passes 15 seconds, so its longer wait stays the same. A base class would not fit here, because these tests do not share a hierarchy. After the move, imports of Looper, shadowOf and assertTrue may be unused in some files, which is harmless. No new test is needed, but each existing suite should still pass with the shared helper.